The test code around the document reader is harder to read than it needs to be. In ReadDocumentTest, the attachment-file loop calls each test-case row `name`, even though a row holds the stored name, the file name and the expected MIME type. The `top` helper also casts a view back to the class it just asked for. Sibling tests have the same kind of noise: redundant casts and fully qualified types. I want these tests tidied so their intent reads directly. Behaviour and assertions must stay exactly as they are.

The attachment test in ReadDocumentTest loops over `cases`, a table whose rows are three-element String arrays: the name stored on the Attachment, the file kept under AppSettings.FILE_PATH, and the type the view intent should carry. The loop variable is called `name`, so `name[0]` and `name[2]` read as parts of a name when they are different fields. Renaming it to `testCase` makes each index read as a field of one scenario. I keep `testCase[0]` as the assertion message, so a failure still points at the stored file name. Nothing else in the loop changes: the same file writes, attachment updates, click on btnDownload, and checks of `Uri.fromFile(file)` and the type.

In `top`, the result of `find` is stored as a plain View and then cast to DocumentOneColumnChildRowView to call `getArtNo()`. Because `find` is given the class, it can probably return that type directly. Then the local can be typed as DocumentOneColumnChildRowView and the cast dropped. I still need to check that `find`'s signature is generic over the class argument, or make it so. The null check stays, so a missing row still yields null.

The same cleanup fits elsewhere. In BlogTest, `build` can declare BlogActivity as its return type so callers drop their casts. SearchDocumentTest can import Text, Attachment and Paragraph instead of spelling out `pl.melraro.wip.kodeksy.db` each time. None of this should alter behaviour, so the existing tests passing unchanged is the check.